When a cached image file can't be turned into a bitmap, the image loader downloads it again every time that image is shown. A file already in the cache should be reused and never fetched again, so scrolling through the news list doesn't repeat requests.

Right now `getBitmap` uses a failed decode of the cached file to mean "not cached." It calls `BitmapFactory.decodeFile` first and goes to the network whenever that returns null. A missing file and a file that is present but doesn't decode look the same to it. So any cached image that doesn't decode is downloaded again on every call, and the result is still null. I'd rather let the file's existence decide: download only when `f.exists()` is false, then decode whatever is on disk in one place at the end.

The failure path keeps its current behaviour. If opening or copying the stream throws, for example on a 404, any partial file is deleted and null is returned. A later call therefore tries again instead of keeping a broken file. A file that exists but doesn't decode now just gives null with no new request.

A test should serve an image, show it more than once, and check through the test server's request count that its path was fetched only once.